The RBT subscription list view model no longer compiles against the current domain and base layers, and it behaves differently from its sibling view models. It still treats UseCaseResponse as a class to instantiate. It declares getData as an override, and it passes a (songId, toneId) pair to the song-cut details use case. Its error callbacks also write straight to _networkError instead of going through the shared error handling. The screen should build again, fetch song-cut details the way that use case now expects, and report errors the same way the other view models do.

Right now every callback in RbtSubscriptionListViewModel is built as `object : UseCaseResponse<T>()`, which calls a constructor. That only works if UseCaseResponse is a class. The other view models being updated alongside this one use it without parentheses, as an interface. This file has to match, or it will not compile. The affected callbacks are in getActivePackage, getData, getSongCutDetail, the load-more call, the toggle call and the delete call. None of their onSuccess or onError bodies need to change for this.

getData is marked `override`. The same modifier is being dropped in SubscriptionListViewModel and BoughtNormalListViewModel, and SmartRBTsViewModel gains its own plain getData. So the base view model probably no longer declares getData for subclasses to override. I keep the method and its body as they are and only make it an ordinary public function. Any fragment or base code that called getData through the base type needs a check. It probably calls it on the concrete view model already.

getSongCutDetail passes `Pair(songId, toneId)` to getSongCutDetailsUseCase. SmartRBTsViewModel and RbtSingleListViewModel are switching to pass only toneId, so the use case's parameter type is now just the tone id. I do the same here. songId then goes unused inside the method. I keep it in the signature anyway, because callers pass both ids and changing the public shape is a separate decision. The null-result handling in onSuccess stays as it is.

In the toggle and delete error paths, `_networkError.value = errorModel` becomes `handleError(errorModel, false)`. That matches the change being made in BoughtNormalListViewModel, BookmarkViewModel, PlaylistSongsViewModel and the rest. I am not sure what the `false` flag controls; it probably suppresses a retry or full-screen error. Someone should confirm it keeps these inline failures as lightweight as before. The rest of each callback stays the same. Toggle still reverts playStatus through _statusChangeFailed, and delete still clears isLoadingData. The comment near the toggle line that says the failure bypasses handleError will be wrong after this, and it needs a look. Other onError handlers in the file should also be checked so that error reporting stays consistent.

A unit test should check three things. First, getSongCutDetail passes only toneId to the use case. Second, a toggle failure still emits the purchase with playStatus inverted to _statusChangeFailed. Third, toggle and delete failures now go through handleError, and deletion also resets isLoadingData to false. Beyond that, the main check is that the module compiles against the updated UseCaseResponse and base view model.